The converter route still draws its own hand-built screen (group chips, text fields and a separate asset list) instead of the ConverterScreen rendering that the rest of the app uses. That rendering cannot show its asset picker sheet either: opening it fails with "ConverterListContent is not in the build yet". Opening the converter should show that screen, with the close button above it and a working picker sheet that filters by search and follows the group rule. Results, swap, the invalid-amount line and the stale-rate warning should keep behaving as they do. Only then do users get one consistent converter.

ConverterRoute today renders its own converter. It has group FilterChips, OutlinedTextFields, a LazyColumn picker, and local helpers such as assetsOf (the defaults first, then the snapshot's items) and convert (amount × rate(from) / rate(to) in DECIMAL128, only for one basis and positive rates). The screen behind ConverterContentLambda repeats all of this with a group dropdown. Its picker cannot open, because the list-content branch in AlertComposeLambda throws an IllegalStateException where it should build ConverterListContent. ConverterRouteTest reflects the split. convertsSwapsAndShowsStatusLines drives the hand-built route, and firstCommitScreenConverts drives ConverterContentLambda directly, with no picker at all.

My plan is to make ConverterRoute a thin wrapper: the close button, then the screen entered through ConverterContentLambda. That drops the duplicated chips, fields, conversion math and asset merging from the route, and there is one converter left to keep correct. Patching the hand-built route to match the dropdown screen would only keep two copies drifting apart. In AlertComposeLambda I remember a real ConverterListContent built from assets, selectionState, queryState, palette and dialogState. It is rebuilt only when the list inputs change, and the query state is read inside it, so typing does not rebuild it. The list keys its items through m_2, so I add kind 13, which returns a ConversionAsset's id for the picker, and kind 20, which returns a RealtimeData id for the add-asset list in mode 1. Stable unique keys matter in a lazy list. If assets share an id, that will probably fail, so I should check that the merged asset list really stays unique by id.

The test changes to match. The old route test goes away, and firstCommitScreenConverts now drives ConverterRoute itself, so it covers the route and the picker together. The stored selection is "2" with TOMAN, from currency:2 and to IRT. The snapshot holds Euro at 95000 with a current timestamp, Pound at 120000 stamped 2020-01-01, and Zero at 0. I keep ShadowChoreographer paused, since the dropdown popup asks for a frame each frame.

The flow checks these things in order. Clicking "Euro ▾" opens the picker, and typing "po" into text field 1 (field 0 is the amount) hides Euro and Zero. Picking Pound brings up the stale warning, because its rate is old. Going back to Euro through the same sheet gives the formatted 190000 and clears the warning. Swapping shows 2/95000 in DECIMAL128. Then, with Euro now on the to side, picking Pound must show 2/120000, which proves the sheet sets whichever side it was opened for. Typing "x" still shows the invalid-amount line. Expected values go through PersianFormatter.formatSignedNumber, as the screen displays them.

I lose the old test's coverage of the Tether group, the crypto asset with a USDT basis, and the persisted-selection check on converter.selection.v1. I should see whether those belong in another test against the new path rather than drop them quietly. The route's header comment also needs rewriting. It should say that the route is the close button over the ConverterContentLambda screen, and that its KeyedEffect makes ConverterStore poll mobile/converter while it is shown.

Other things still need a look: any other callers of the removed route helpers, and whether the ConverterListContent constructor arguments in AlertComposeLambda match what the list expects.